Compass calibration sometimes reports itself done when the device has not really been turned much. If an angle crosses the 0/360 boundary, for example moving from 359° to 1°, the counter treats it as a jump of nearly a full turn. Calibration progress should count only the rotation that actually happened.

For each axis, the loop in CompassHelper normalises the angle to 0–360 degrees. It then adds the absolute difference from mCalibrateCounterTmp to mCalibrateCounter. Once two axes pass 3000 degrees, calibration counts as done. The trouble is the wraparound. A tiny wobble across 0° gives a raw difference of about 358° instead of 2°. A device jittering around north, or any angle near the seam, can fill the counter without much real turning.

I take the raw delta and add min(delta, 360 - delta), which is the shorter way around the circle. Because both values are already in 0–360, the raw delta is in that range too, and the result is always 0–180. That fits the fact that we cannot tell direction from samples anyway. The first event still compares against 0, so it now adds the angle's circular distance from 0 rather than the full angle. I update the comment to say so. A test should check that a step from 359° to 1° adds about 2°, and that a step from 10° to 20° still adds 10°.